Setting up the "line_feel_like_temp" and "line_weather" line complications does not hand the temperature icon paths to the fields those complication classes actually use. The build likely fails, or the icons are silently missing. The feels-like complication should receive both its temperature icon and its shadow icon, and the weather complication its temperature icon, so both draw correctly.

In the factory switch, the "line_feel_like_temp" case builds a FeelsLikeTempLineComplication and assigns "Line_type/Weather/icon_temp.png" and its shadow variant to tempIconPath and tempShadowIconPath. The "line_weather" case assigns the same icon to tempIconPath on LineComplicationWeather. No other code file changes with this fix, so the member names those classes expose must already differ from what this file writes. I need to check each class. Most likely FeelsLikeTempLineComplication holds these two paths as iconKey and tintKey, and LineComplicationWeather holds its temperature icon as textIconPath while still having tempShadowIconPath. Putting a shadow image path into something called tintKey reads oddly, and I should confirm that this is the field the class reads for the shadow layer rather than guess.

The smallest fix is to point the assignments at the existing fields. Renaming fields inside the complication classes would touch more code for no gain. Everything else in these cases stays as it is: the shadow path on the weather complication, the temperature going from 0 to 999, iconName, and the ambientNoMaskMode wiring. A test should build both complications through this factory and assert that the expected asset paths land in those fields. Ideally it also renders one frame to confirm that the icon and the shadow appear.